When the main screen is recreated, for example after rotation or after the system reclaims the app, the pages of the main activity stop working. The salary, charts and settings pages are rebuilt without their context, so their buttons fail or crash. After recreation, querying the current month, loading last income into the chart and toggling sound effects should all work as they did before.

The three page fragments, SalaryFragment, ChartsFragment and SettingsFragment, only have constructors that take a Context and store it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These fragments either can't be instantiated that way, or they end up with a null context that the click handlers later use. Passing the context through constructors is fragile in any case. So I'll give each fragment a public empty constructor and set context in onAttach from the attached activity. That covers both the first creation and recreation without changing the existing call sites. ChartsFragment also looks up viewPager in its Context constructor. After recreation that lookup won't run, so that path still needs a look.

The test should build VPMainActivity with the logged-in intent, call setup and recreate, then go through each page. Clicking btn_curr_month should eventually show the title with "(上账1次)". btn_last_incoming should produce one chart series. Clicking lineSoundEffect should store "false" for soundEffect in POST_SALARY_PREF.